The paid-purchase test in SoulPayTest is flaky. A purchase refused in an earlier test can be posted again before this test's own order, so the test may check the wrong verification answer. It should wait until gems_60's own verified result arrives, giving a reliable pass or fail.

Right now the test queues a "gems_60" purchase with token "tok-paid", sends payManager_payItem, and then calls await for "pay_goods_finish gems_60" and "pay_goods_verify verified". After that it asserts that the last request carries "tok-paid" and that BillingClient.owned is empty. The trouble is that an order refused in an earlier test can still be pending and gets posted again first. Its messages and its request then race with ours. The await can be satisfied by output from that earlier order, and then the last request may not be the one with our token yet.

I'd rather not clear the leftover state, because other code probably re-posts refused orders on purpose. Instead I'll add a waitFor before the await. It holds until sent() contains "pay_goods_finish gems_60" and a "pay_goods_verify verified" appears at a later index than that finish line, comparing lastIndexOf against indexOf. That way the verified answer comes after our own finish. The existing await and the assertions stay as they are, and the test should still fail if our order is never verified.